Several test comments cite items from an issue list, for example "Issue 5, item 5" or "Item 7". A reader cannot look those references up, so they only add noise. The comments should state what each test checks and drop the tracker labels.

In this test class, two Javadoc comments open with issue references. One is "Issue 5, item 5" above logisticModelWritesFamiliesCaseControlAndMap, and the other is "Issue 5, item 6" above debugKeepsTheAdditiveModel. The sibling StartHereTest classes and the LaterVersions0_8Tests and LaterVersions0_10Tests bases carry the same kind of labels. Some read "Also issue item 6", "Issue 12 item 2" or "Item 9". Out of context these numbers mean nothing, and they do not even agree with one another across files. The text after the label already states the behaviour each test checks, so I strip the prefix and keep that text.

Where a comment leaned on its label, as in "Also issue item 6 for options read from a file", I rephrase it to "The same for options read from a file" so the sentence still reads. The inline comments get the same treatment. The test bodies, arguments and assertions stay as they are. Since only comments change, no new test is needed beyond seeing that everything still compiles.